CategoryLineContent still refers to the old holder names for the shared empty list and for the layout-node factory, while the rest of the UI code uses the consolidated ones. It should point at the same shared references so everything builds against one consistent set of names.

In CategoryLineContent, a size of zero or less falls back to EmptyItems.INSTANCE for the widths list. Separately, when the composer is inserting, the row node is created through NodeFactories.layoutNode. The files around it are moving the layout-node factory to LayoutNodes.CONSTRUCTOR, typed as NodeFactory, and renaming other helpers such as TextViews.text to Text.renderText and ColumnPolicies to ColumnLayouts. This file has to follow, or it will be left pointing at names that are going away. I'm only swapping references. The empty-list fallback becomes EmptyLists.INSTANCE and the factory becomes LayoutNodes.CONSTRUCTOR.

The control flow stays exactly as it is. That covers the size check, the inserting-versus-useNode branch and startReusableNode. I'm not adding local aliases or wrappers, to keep the code in line with its siblings. It still needs a look that EmptyLists.INSTANCE is an empty, immutable list like the old holder, so the zero-item path gives no widths. A test should render zero, one and several items and check that node creation and reuse across recomposition behave as before.